The shared base library's API has moved to a more Kotlin-idiomatic style. The user cache now exposes the current user as a property instead of a getter. The image loader singleton is reached through an `instance` property. The sex-based helpers for default avatar and sex icon are extension functions on the sex value. Several picker and list-adapter parameters have been renamed. Screens across the app still call the old forms, so the project no longer compiles against the library. Update every call site, including the user home page, so the app builds and behaves exactly as before.

The home page screen reads the logged-in user through `UserCache.getUser()`, loads avatars with `ImageLoader.getInstance().load(...).circle().into(...)`, and falls back to `sexDefaultHead(sex)` when there is no head image. It uses the cached user's id when following or unfollowing someone. The library it depends on now exposes these as `UserCache.user`, `ImageLoader.instance` and the extension `sex.sexDefaultHead()`. Once that lands, every old call stops resolving. This is a mechanical migration, so the fix is to rewrite the calls rather than add compatibility shims back into the library. Shims would keep two spellings alive and undo the point of the cleanup.

In this file the touch points are the own-profile branch, the loaded-profile branch in the observer, and the `attention`/`removeAttention` calls that throw `NullPointerException` when no user is cached. I keep the null-safe chains exactly as they are. `UserCache.user?.data` still yields null when nobody is logged in, and the elvis throw stays. The loaded-profile branch sets the avatar conditionally and then loads `headImg` a second time through a separate `loader` variable. I only rename the calls there and leave that control flow alone. Whether the double load is wanted can be looked at separately.

The same rename has to reach the rank list, improve-information, comment detail, attention/fans and contact screens. Those screens also pick up `sexImg` as an extension, the picker arguments `defaultValue`, `begin`, `end` and `callback`, and the adapter's `emptyLayoutResId`. Other screens probably need the same treatment, and a project-wide search for `getInstance()` and `getUser()` should catch them. The key check is that the build succeeds. Beyond that, tests should confirm that avatar fallbacks still pick the same default per sex value, and that follow and unfollow still send the cached user id.